The billing repository's premium flag is hard to follow because its names don't match what it holds. The writable flow is named as if it carried product details, and its read-only view as if it carried purchases, yet both only hold whether the user has premium. Both should be named for premium status, with no change in behaviour.

Today `BillingRepository` keeps a `MutableStateFlow` called `productDetailsFlow` that starts out null, and exposes it read-only as `purchasesState` through `asStateFlow`. Every caller uses it as a premium flag. `MainActivity` sets it from whether `queryPurchases()` is non-empty, `launchPurchase` sets it to true on response code 0, the tests set `Boolean.TRUE` or false, and the screens collect it as `isPremium` or `premium`. The product details themselves live in `products`, so the current names point readers at the wrong thing.

I'll rename both fields so they describe premium state and update the doc comment to match. I'll also give the local `t` in `loadProductDetails` a clearer name. A plain rename is enough. Wrapping the flag in a new type or making it non-null would alter the null, false and true states that callers and tests depend on, because one test loops while the value is still null. Every reader and writer needs updating: `MainActivity`, the Compose screens, `launchPurchase`, and the teardown and assertions in the test classes. The existing tests already check that the state starts unpaid and that a write shows up in the read-only view, so they only need the new names.